The subscription use-case factories declare their supertype and their repository provider with the types dagger.a.d_2 and javax.a.a_2, whose meaning is unclear. They should use the standard Dagger factory interface and the standard javax.inject.Provider instead, so the rest of the dependency-injection code can build and call them. The static creator a(provider) must still look up its Evdezo patch under a parameter type that matches its real signature. Otherwise a patch registered for that method will not be found.

Each factory here, ExtendTrailsUseCaseFactory and its siblings, declares that it implements dagger.a.d_2. It holds a javax.a.a_2<SubscriptionRepository> in a final field that its constructor sets. Its static creator a(provider) first asks EvdezoCrashReporter.getPatch for a patch on the class. The lookup uses the method name "a" and javax.a.a_2.class as the parameter type. If a patch exists and does not call super, the creator returns the patch's result, with the class as target because the method is static. Otherwise it constructs the factory. The trouble is that these odd type names are not the standard Dagger Factory and javax.inject.Provider types, so the factories don't line up with code written against those standard types.

I'll make the class implement dagger.internal.Factory, and type the field, constructor parameter and static creator parameter as javax.inject.Provider<SubscriptionRepository>. The getPatch parameter-type key has to become javax.inject.Provider.class at the same time. If only the signature changed, the lookup would no longer describe the method. Any patch registered under the new signature would then be missed, and the static a(provider) would be kept apart from the no-argument instance a() only by its old parameter type. The sibling factories need the same edit so that they all agree. Wherever patches for these creators are registered, the key probably has to move to the new parameter type as well. That still needs a look.

The bodies still call subscriptionRepoProvider.a(), and those calls need checking against the provider type they now run on. A test should register a patch keyed on javax.inject.Provider.class and check that a(provider) returns the patch's result with the class as target. It should also check that without a patch, a(provider) returns a new factory wrapping the given provider.